The full-screen reward banner code can hang or crash. Asking it for a banner when the list is empty, or holds no showable plain image, recurses forever and overflows the stack. Asking which kind of banner to show never returns when no entry is marked shown. Both should return promptly: an empty result meaning "no image" for the first, and the "admob" fallback for the second.

Today `getBanner` shuffles the shared list and walks it. As soon as it meets an ad-network url (admob, yandex, unity, mopub, appodeal), it calls itself again instead of moving on. If the loop finishes without finding a shown entry, it also calls itself. So an empty list, or one with only ad entries or unshown banners, recurses until the stack overflows. Even when a plain shown banner exists, getting an answer depends on a shuffle that happens to put it before every ad entry, which is needlessly random. `checkBanner` has the same shape: a non-empty list with no shown entry reshuffles and recurses forever.

I'd rather skip ad entries with `continue` than keep reshuffling. Then one pass decides the answer: the first shown plain banner after the shuffle, or "" when there is none. Callers probably treat "" as no image, but I still need to confirm each caller hides the overlay rather than loading an empty url. For `checkBanner`, I drop the trailing self-call so it falls through to "admob", the answer an empty list already gets, and I update the doc comment to match. The sibling banner classes probably carry the same recursion and need the same fix. Tests should cover an ad-only or unshown list giving "" and an all-unshown list giving "admob".